The bookstore screen's helper classes are hard to read. The recommended-app message handler and its neighbours use throwaway parameter names like shiyoubookstoreactivity and toggledialog, make redundant explicit super() calls, and spell out fully qualified class names inline instead of importing them. Tidy these classes so the names say what they hold and the code reads normally. Behaviour must not change.

RecommendAppMessageHandler takes the activity and dialog through parameters with long lowercase names, calls super() explicitly, and then assigns the fields. In handleMessage it loads the first recommended app's image by writing out com.dalsazo.zuowen.util.ImageLoader in full, even though the class could just be imported. Nothing here is broken. It is only noisy. I will name the constructor parameters activity and dialog, assign them through this, and drop the super() call, because the compiler inserts it anyway. I will also import ImageLoader and use its short name. None of this changes the bytecode in any meaningful way, and handleMessage keeps the same flow: get the first app, null-check it, load the image into dialog_image_recommend, and set dialog_appname.

The sibling classes get the same treatment so the package stays consistent. RecommendImageCallback's holder field becomes handler. BookstoreLoadTask, RecommendClickListener and ShiYouTabCheckListener get clearer names, and the last two drop their qualified interface names. Before removing each qualifier I need an existing import to back it, such as View or RadioGroup. The field rename in RecommendImageCallback may have other uses that I still need to check. There is no new behaviour to test. A clean compile plus a quick manual check of the recommend dialog and the tab switching is enough.